The auto-login branch of DialogClickHandler is hard to read. It does its null check through an unclear helper, b_2.k, and it reads LoginFragment.DEFAULT_MODE into a local variable that is never used. I want the same behaviour expressed in plain, recognisable calls so maintainers can follow it.

In the auto-login case, the handler casts target to AutoLoginCallback and reads LoginFragment.DEFAULT_MODE into `mode`, which nothing uses. It then calls b_2.k with the label "$autoLoginLambda" and the callback before invoking run(). The unused read is the only reason the class imports LoginFragment, so I drop both. The helper's name says nothing about what it does, so I call Intrinsics.checkNotNullParameter instead. That call takes the value first and the label second, the opposite order from b_2.k, so I have to swap the arguments. I keep the existing label and keep the check before run(). The matching listener for permission results gets the same treatment: its unused DEFAULT_MODE reads go, and its settings calls switch to readable names.

The existing comment says a null callback fails at run(). With the explicit check, a null probably fails at the check itself, so that comment still needs a look. The cast comment does not change. A test should confirm that a valid callback runs exactly once on click. It should also pin down which exception a null target raises and where. A target of the wrong type should still raise ClassCastException.